NewsPlugin computes the MD5 fingerprint for its cache check with its own inline digest-and-format code. VideoPlayer already has a routine that produces the same hash. The two copies can drift apart, so the news cache fingerprint should come from the single shared implementation.

Right now initializeCache builds the hash from the MD5 digest of settings.getXmlData().getBytes(). It wraps the digest in a positive BigInteger and formats it with "%032x", which gives 32 lowercase hex characters. It then compares that with the contents of cache.md5 and wipes cacheDir on a mismatch. VideoPlayer has an md5(String) helper documented to return 32 lowercase hex characters, two per byte with the high nibble first. That should match the existing format, so hashes already stored in cache.md5 probably stay valid and no spurious cache wipe happens. I will widen that helper from private to package-private and call it here. Then the BigInteger and MessageDigest imports can go. This probably relies on both classes sharing a package, which still needs a look.

One difference is that the helper returns null when MD5 is unavailable. The inline code would throw instead, and the surrounding try would catch it. With null, hash.equals throws only when cache.md5 already exists. When it doesn't, the !md5File.exists() branch is taken first, so what happens then depends on the rest of the method and still needs a look. The helper's charset for getBytes may also differ from the default-charset call used here. That is worth checking for non-ASCII XML. A test should check that the helper's output equals the old format for a known input, including digests with leading zero bytes.